The profile menu click listener in the patient profile screen no longer builds. It opens screens that are not in the build yet (prescriptions, notifications, profile editing, settings, account deletion). It also reaches the fragment and the coroutine builder through unclear accessors and packages that do not resolve. I want it to compile against the standard AndroidX and kotlinx coroutines APIs and to keep the entries whose screens exist working: login, the view model action, the tab switch and the "about" screen. The entries for missing screens should be set aside so they can come back with their screens, not be lost.

The listener switches on its index. Index 0 starts AuthActivity with a "dest" extra of "login". Index 1 launches a ProfilActionCoroutine in the view model's scope. Index 2 switches the tab only when the host activity is a PatientHomeActivity. Indices 3 to 6 open OrdonnancesActivity, NotificationsActivity, ModifierProfilActivity and ParametresActivity. Index 7 opens AProposActivity, and the default branch opens SupprimerCompteActivity. Every branch that needs a context or host gets it through fragment.Q() and fragment.i(), and case 1 reads the view model through a field called viewModelLazy and launches through an F3.BuildersKt with a call of the form (scope, null, null, coroutine, 3).

The build fails for two reasons. First, the five activities behind cases 3 to 6 and the default are not in the build, so their imports cannot resolve. Second, the accessor names and the F3 package do not match what the fragment and the coroutine library actually expose. So I use the public Fragment API: requireContext() and getActivity(). For the view model I use the fragment's field named viewModel. I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. As I read it, the two nulls plus the trailing 3 were the default-argument form that stood for exactly those two defaults, so the launch behaviour should stay the same.

I could create stub activities so the old cases still compile, or comment the cases out in place. Stubs would put screens into the build that do nothing. Commented-out code with dead imports tends to rot. Instead I move the five case blocks and their imports verbatim into a separate file kept outside the build, with a marker for where each block belongs. That way they can be restored once the screens arrive. The surviving cases keep their logic; only their accessors change.

The edge case that matters is the missing default. After this change, indices 3 to 6 and anything above 7 hit no branch, so the click does nothing. The class comment still says that any index above 7 falls through to account deletion. I leave that sentence as is and add a note that the entries for screens not yet in the build are parked elsewhere, so a reader is not misled. requireContext() throws if the fragment is detached. Clicks come from the fragment's own view, so it should be attached, but that is worth keeping in mind. Case 2 still does nothing when the host is null or not a PatientHomeActivity.

ProfilFragment has to expose viewModel under that name, and its own imports move to the kotlinx, AndroidX and Hilt packages. The map screen file gets the same kind of import cleanup. I still need to check that every other caller of the old accessor names is updated. A test should check that index 0 starts AuthActivity with dest=login and that index 7 starts AProposActivity. It should check that index 1 launches the coroutine in the view model's scope, and that index 2 does nothing with a non-PatientHomeActivity host. Finally, it should check that indices 3 to 6 and 8 start no activity.